PayActivity is hard to read and maintain. Its network calls and image-picker handling refer to library types and methods through short, unclear names: `ed.b_2`, `fd.j_2`, `gd.c_2`, `td.a_2`, `zb.a_2`, and single-letter calls such as `.i`, `.d` and `.a`. Nobody reviewing the payment flow can tell which thread work runs on or what the picker returns. The file should use the libraries' own public names (RxJava and Matisse) so the code says what it does. Runtime behaviour must not change: the same requests, threads and callbacks.

Right now PayActivity makes three Retrofit-backed calls: `sendPayedInfo`, `getRealOrder` and `getYajinRealOrder`. Each is chained as `.i(td.a_2.a())`, `.d(b_2.c())` and `.a(observer)`. Two of the observers are anonymous `j_2<RealOrderResponse>` whose `onSubscribe` takes a `c_2`. From the shape of these chains, `.i` is subscribeOn with an IO scheduler, `.d` is observeOn with the Android main-thread scheduler, and `.a` is subscribe. `j_2` is RxJava's Observer and `c_2` its Disposable. In `onActivityResult`, `zb.a_2.f(data)` returns the list of picked URIs that fill `mSelected`, which is Matisse's `obtainResult`. None of these names tell a reader anything.

The fix is to use the real API names: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribeOn`/`observeOn`/`subscribe`, and `com.zhihu.matisse.Matisse.obtainResult`. I could add a small helper that applies both schedulers and reuse it in every call. But the neighbouring classes (NewCustomerActivity, FragmentYajinNotPay, AddMachineFragment) are getting the same plain rename. A helper would make this file the odd one out and would turn a pure rename into a structural change. I keep the chains inline.

I write the IO scheduler fully qualified, `io.reactivex.schedulers.Schedulers.io()`, as the other activity does. Matisse is referenced inline the same way, so each call site is clear on its own and the import block only gains the three types that replace the old three. `BaseObserver<BaseResponse>` in `sendPayedInfo` stays as it is, since it is a project class. Only the call that hands it over becomes `subscribe`.

Behaviour has to stay identical. The trailing placeholder tile in the picker result keeps its position. The `uploadImageUrl.substring(0, length - 1)` trimming and its reliance on the click handler are untouched. `obtainResult(data)` is still evaluated inside the loop exactly where `f(data)` was, so I am not reordering anything. The empty `onSubscribe` bodies stay empty and just take a `Disposable`. The risk is mapping a name wrongly. If `.d` were not observeOn with the main thread, the `onNext` handlers that touch views would break. So I should check each mapping against the library signatures and make sure the file compiles against the declared RxJava 2 and Matisse dependencies. I also still need to check that no other class in the project still depends on the old short names, because further files are changing alongside this one.

To test, a payment-flow instrumentation or Robolectric test should confirm three things. First, the `getRealOrder` and `getYajinRealOrder` callbacks arrive on the main looper. Second, `sendPayedInfo` still reaches its `onNext`. Third, feeding a Matisse result intent into `onActivityResult` leaves `mSelected` holding the returned URIs in order. A compile of the whole module is also a meaningful check here, since the point is that every new name resolves to the intended library member.